The courier standard fee screens have too little test coverage. Nothing checks that the single-post fee screen shows the insurance amount and the total pay when the distance is at its minimum. Nothing checks that leaving that screen stops its background work. Nothing covers a combined delivery where a store has no longitude or latitude. In that case the combined fee screen should still finish and show a total distance built from the legs it can measure. I want tests that fix these three behaviours so that future changes to fee calculation or threading cannot silently break them.

The existing job tests drive the courier screens through the shared helpers: `open`, `tap`, `next`, `text`, `carry` and `server.sql` against the `TestServer`. I extend the same pattern. For the single post "P1", I open `CourierGoodsPostInfo`, tap `PostFeeBT` and land on `CourierStandardPostFee21`. There I expect `PostDistanceTV` to read "0.5公里", `InsureTV` to read "0.50" and `PayTotalTV` to read "23.50". These exact strings pin the minimum-distance case and the two-decimal formatting together, so a change to rounding or to the insurance rule shows up at once.

The thread check is the awkward one. The screen probably starts its work in anonymous or inner classes, and the test has no handle on them. Counting threads before and after would pick up unrelated Robolectric and server threads. Instead I add a small helper that walks `Thread.getAllStackTraces()` and reports whether any live frame belongs to a class whose name starts with the screen's class name followed by "$". The test waits with `TestServer.until` for up to 3000 ms for that to become false, then asserts it. The wait gives a worker that is finishing normally a chance to end. A thread that never ends still fails the test.

For the combined case, I call `carry("")` first; its exact effect on the carry service state still needs a look. Then I null out `Longitude` and `Latitude` on every store through SQL and open `CourierGoodsCombineInfo` with "C1". Tapping `PostFeeBT` should reach `CourierStandardPostFee21_21`. Because the distance lookups may be slow, I wait up to 12000 ms for `TotalDistanceTV` to be non-empty. I then require it to read "0.00": the legs that involve a store without a location should add nothing, and the screen should neither hang nor crash. No production code changes here; only these tests and the import of `CourierStandardPostFee21_21`.